When a user opens a news item, the detail screen still shows the tab bar, but what tapping it does there is not tested. Tapping the tab the detail belongs to should leave the open detail as it is. Tapping a different tab should return to the main screen on that tab, with no splash screen and that tab's content loaded. This behaviour should be pinned down so regressions are caught.

StartTest already drives the app through helpers such as startApp, openTab, launchNext, touch, texts and page. Its tests cover starting and restarting the main screen, but none goes into a detail. I want one that opens the first news row from TableView_0 and then uses the tab bar inside the resulting DetailActivity. To click the first real row rather than a header, I pass news.getHeaderViewsCount() as the position to performItemClick. I then pick up the started DetailActivity with launchNext.

For the own-tab case, "keeps the detail" has to be made concrete. I record the child count of the container three levels above DetailView_1 and check that it is unchanged after touching tab 0 on Tabs, so no second view is stacked over the detail. I also check that TabLayout_0 stays visible, that the page still contains the "News item 1" heading, and that no new activity was started. Before any touch, I assert that TableView_0_Body has no children in the detail, so the list is not rebuilt behind it.

For the other-tab case, I touch tab 3. The detail's own activeTabNr should stay 0. The started MainActivity should have its splash hidden, activeTabNr at 3 and TabLayout_3 visible, and TableView_2 should list "Morning show" like the existing restart test expects. How tab touches map to these outcomes in the activities probably still needs a look if the test fails. The test also needs imports for ViewGroup and ListView.